ProductCartRefresher imports Unit, Function1, Intrinsics and Lambda from packages that don't exist, and it calls Intrinsics.f for its null check. The class should build against the real Kotlin runtime types and the standard null-check call, as the other lambda handlers are being moved to.

Today ProductCartRefresher extends Lambda, imported from internal, and implements Function1, imported from functions, and Unit comes from stdlib. None of these packages is the Kotlin runtime. In invoke it casts the argument to Product and null-checks it with Intrinsics.f(product, "it"). The class can't link against the kotlin-stdlib that the other handlers use. The fix is to point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter instead of f. That is the same rename the sibling handlers get, so behaviour stays the same: a null argument still throws before ProductsSearchActivity is touched.

The rest of invoke needs a look to confirm it returns Unit.INSTANCE and not some odd field like Unit.a. It also needs a check for any leftover references to the old packages. A test should confirm that invoking with null throws, and that a non-Product argument fails at the cast.